The page lifecycle methods on AbstractTab are named backwards. onShow actually sends a page to the background, and onHide brings it to the foreground. Every caller has to remember the inversion, and mistakes are easy to make. The methods should be named for what they do, with no change in behaviour.

Today AbstractTab.onShow hides the soft keyboard, sets tabState.state to 2 and calls onStateChange(1). That is the background transition. onHide sets state 3 and calls onStateChange(2), which is the foreground transition. The LandUiControllerList class comment even has to warn readers that foreground work lives in onHide. In TabUIManager's back-navigation paths, a popped page gets onShow and then onRecycle. Read literally, that looks like the page is being shown as it is thrown away, although it is really being backgrounded. I plan to rename the pair to onBackground and onForeground rather than swap their bodies. Swapping the bodies would silently flip the meaning of every existing override.

Because this is a rename, every override and every call site has to move together. That covers StockPageController, ScrollablePage, ControllerPage, LandUiControllerList, AccountAuthManager, ReLoginManager and the two pop paths here. Comments that mention the old names need updating too, and the warning note in LandUiControllerList can go. The stored state codes and the order of calls stay exactly as they are. A test should check that popping a page still drives state 2 and onStateChange(1) before onRecycle.